The BoostEditor communication code uses bare numbers for the server commands it sends and recognises. In BEServerCom these are 108 for the version handshake and 116 and 117 in the busy-error handling. Readers have to rely on comments to know what each number means. If a code ever changes in the shared command definitions, these copies can silently drift out of step. The server-communication class should refer to the commands by their meaningful names, the same way the neighbouring BoostEditor classes do, with no change in behaviour.

BEServerCom compares and sends raw integers. The busy-error handler switches on 116 and 117, which fall through to a single log line about not changing the list while a job runs. The version reply handler switches on 108 to set is415 back to true and then request machine parameters. The first-message path calls sendInfo(108, ...), with null or with myprotver depending on expose.evo.is415. The comments explain the numbers, but nothing ties them to the shared command table in Gravd_Commands. The other BoostEditor classes (BEConnection, BEGNTHosts, BoostEdit and BEEventHandler) are moving to those names now, so this file would be the odd one out.

I plan to import Gravd_Commands and use CMD_ADDPLATE and CMD_RMPLATE for the busy cases, and CMD_VERSION for the reply check and both sendInfo calls. BEEventHandler extends Gravd_Commands and can use the names unqualified. BEServerCom already extends ReceiveEvents, so it has to qualify them through the class instead. Defining local constants here is another option, but that would just repeat the problem of duplicated values. Before relying on the names I need to confirm that Gravd_Commands holds CMD_ADDPLATE = 116, CMD_RMPLATE = 117 and CMD_VERSION = 108. I also need them to be compile-time constants, because the switch case labels require that.

The fall-through from the add-plate case into the remove-plate case has to stay intact, and the existing comments about codes 116/117 and 108 remain valid. The handshake must still send the version command both with a null payload and with myprotver. A test should check three things: a busy error for either plate command logs the "not allowed" message, a reply to the version command sets is415 to true, and the first message sends the version command code with the expected payload in each is415 state.